The driving-behavior screen can crash when a network reply comes back after the fragment has left its activity, for example after a screen rotation or when the user navigates away while the statistics or ranking request is still running. The success and error handlers then try to update the chart, dismiss the progress dialog, show a toast through getActivity(), or handle a 401 by going to login, and they touch an activity that is no longer there. Late replies for a fragment that is no longer attached should be ignored quietly, so the app stops crashing.

In DrivingBehaviorFragment every call to GbosWebService passes an anonymous listener. The combined path asks for the behavior stat and then, inside its onSuccess, asks for the behavior rank. There are also separate refresh paths for the stat alone and for the rank alone. Each onSuccess updates the spider web chart or replaces mListBehaviorRank and notifies mAdapter. Apart from the outer stat callback on the combined path, which starts the rank query instead, it then dismisses pd and shows a toast through getActivity().getString(...). Each onError dismisses pd, shows the failure toast, and handles a "401" code by going to login. None of these callbacks checks that the fragment is still attached. When a reply arrives after rotation or detach, getActivity() probably returns null and the toast line crashes. The view updates may also act on a dead view hierarchy.

The simplest fix is to return at the top of every callback when isAdded() is false. Cancelling requests in onDestroy or onDetach is another option, but GbosWebService takes only query arguments and a listener, and I would need to check whether it exposes any request handle or tag. Guarding inside the callbacks needs no change to the service and covers every path the same way. I'll make the check the first statement in each onSuccess and onError, before updateSpiderWebChart, pd.dismiss() or any use of getActivity(). In the chained case both the outer and the inner callbacks need it. The outer check also means the rank query is never started for a detached fragment. Dropping the reply also skips the 401 handling, which seems acceptable because a detached fragment should not be sending the user anywhere.

A dropped reply never reaches pd.dismiss(), so the dialog belongs to the dead activity. That probably goes away with its window, but it is worth a look. The same unguarded pattern appears in the other fragments that call GbosWebService, such as VehicleMonitoringFragment, SystemSettingsFragment and FuelConsumptionFragment, including the extra onError overloads. They should get the same guard so the behavior stays consistent.

A test should deliver a success reply and an error reply, including a "401" code, to each listener after the fragment is detached. It should confirm that nothing crashes and that no toast or navigation happens. It should also check that the chained path does not issue the rank query once the fragment is detached.